In the web page screen, tapping the in-page settings link does nothing useful, and the "go back" link at the end of the study-progress page leaves the page open. The settings link should open the user's personal information screen, and the go-back link should close the web page, so in-page navigation behaves the way users expect.

Right now MCWebViewNetActivity hands the WebView a bare MCCustomWebViewClient built with the activity and nothing more. The client probably already spots the settings URL (the "tosettting.action" one) and the study-progress "goBack" URL and calls optional DZSToSetting and DZSGoBack callbacks. Nobody registers them here, so those links go nowhere. I'd rather have the activity supply these two actions than have the client reach into login or settings classes itself. Opening settings goes through MCLoginProxy, which needs a new jumpPersonInfo that forwards to userInterface only when one is set, the same way loginInListener works. That keeps the logic module free of UI classes. Closing the page is just finish() on the activity.

A test should route the settings URL and check two things: routing returns true and the next started activity is MCPersonInformationActivity, and the page is not finishing. It should then route the myStudyProgress URL with goBack and check that the activity is finishing. The callback method is named geBack, an odd spelling, so I'll match whatever the client interface declares.